BaseActivity and several other activities import the material library's R class. That one name serves two roles: resource lookups such as R.drawable.ic_arrow_back, and a color-tinting helper that is constructed with a theme color and also offers a static ō() check. Resource references should resolve against the app's own com.app.em.R, while the helper keeps working exactly as it does today.

Right now the single import of com.google.android.material.R makes the short name R mean two things in BaseActivity. It is the source of the back-arrow drawable id. It is also a class instantiated with ThemeManager.primaryColor whose O() tints that drawable. Its static ō() decides, together with the SDK checks at 21 and 24, whether the navigation bar gets ThemeManager.activeColor. The drawable id should come from the app's R, but there is only one import slot for R.

I'll import com.app.em.R, so R.drawable.ic_arrow_back resolves against the app package. Every helper use, the constructor, O() and ō(), gets the fully qualified com.google.android.material.R. Aliasing isn't possible in Java, so full qualification is the only way to keep both. I'll also update the comment about ō(). The navigation-bar logic itself stays the same. CheckActivity, SongsActivity, DataSourcesSettingsActivity, SongListActivity, SearchActivity, SettingsActivity and MainActivity follow the same pattern and need the same treatment. Any place that still fully qualifies a library resource id, like menu_load, probably needs a look. A build check should confirm that ic_arrow_back resolves in com.app.em.R and that tinting and navigation-bar coloring behave as before.